The advisory package request screen cannot be used: its setup code looks up views through binding properties such as `toolbarBinding`, `spinnerBinding`, `secondField` and `submitButton`. These names do not match the views declared in the screen's layout, so the screen cannot be built or wired up. Related advisory and home screen code has the same mismatch. The screen should work again. Toolbar back, the project type dropdown, the request date field and the submit button must each respond, so farmers can send advisory package requests.

In `AdvisoryPackageRequestActivity`, once the binding is inflated, the code attaches `AdvisoryPackageRequestClickListener` with index 0 to the toolbar back button. It fills the project type spinner with `projectNames` and attaches `ProjectTypeSelectListener`. Then it attaches the listener with index 1 to the request date field and with index 2 to the submit button. Every one of these lookups uses a property name that does not line up with the layout ids. The unchanged fallback path, for example, reports `R.id.layout_toolbar` as the missing view, yet the code reads `binding.toolbarBinding`. View binding derives property names from ids, so that property is `layoutToolbar`, not `toolbarBinding`.

I will fix the references to match the names the binding actually generates from the ids. That gives `layoutToolbar`, `loanProjectType`, `etRequestDate` and `btnSubmitRequest`. The other route would be to rename the ids in the XML to fit the Java. That pushes the churn into the layout and every other consumer, and it leaves the code naming things differently from the layout. Matching the ids keeps one naming scheme. I am leaving the casts, the listener indices and the order of wiring as they are. The `MultiRoleResponseCallback` cast with its `.r` field has an unclear name, but it is not what is broken here, so I am not touching it.

The same renames have to reach the other users of this binding. That covers `AdvisoryResponseHandler`, which fills the farmer name, phone and address. It also covers `DateSetHandler`, which writes the picked date into `etRequestDate`, and the submit validation in the click listener. `HomeAdapter` needs its `LoanLayoutBinding` holder updated too. I also need to look at whether each old field maps to the right new id, rather than just to one that compiles. A check should confirm the project builds, and that tapping the date field opens the picker and the chosen date lands in that same field. Choosing a project type should set `selectedProjectType`, toolbar back should respond, and submit should report the first empty field.